The interstitial ad code uses names that say the wrong thing. In MainActivity, the runnable that shows the interstitial 1500 ms after a click is called hideAdTask, and ChooseOption calls the same task adTimeoutRunnable. Neither one hides anything or acts as a timeout. The accessor that returns the interstitial ad unit ID has a generic native-string name. That name hides what it supplies, both at the ad setup in MainActivity and at the one in the splash screen. ChooseOption's openDetails actually opens a game link. I want these names to match what the code does, with no change in behaviour.

Today MainActivity shows an indeterminate ProgressDialog when an item is clicked while the interstitial is loaded. It then posts a runnable that calls interstitialAd.show() after 1500 ms and keeps that runnable in hideAdTask. The ad listener dismisses the dialog, removes the runnable from the handler and requests a new ad. onDestroy also removes the runnable, so an ad still waiting for its delay is never shown after the screen is gone. The field's only job is to show the ad. Its name says the opposite, and anyone reading the removeCallbacks calls could get the wrong idea about what is being cancelled. ChooseOption has the same pattern under adTimeoutRunnable, which is just as misleading. I'm renaming both to showAdTask so the two screens match.

The interstitial ad unit ID comes from AppController.getNativeString(), which only wraps invokeNativeFunctionGInter(). The name describes how the value is obtained, not what it is. Both MainActivity and the splash screen pass it to setAdUnitId. I'm renaming it to getInterstitialAdUnitId and updating both callers. I'm keeping it a plain accessor rather than adding a separate constant, because the value still has to come from the native call. While I'm in ChooseOption, openDetails becomes openGameLink, since it opens the native-supplied link in a custom tab, and both game buttons call it. In DetailActivity the local variable names text and captureText are misleading, because they hold Glide bitmap requests. They become bitmapRequest and fullSizeRequest.

Nothing functional should change. The delay stays 1500 ms, the listener still cancels the same runnable it was posted with, and onDestroy still cancels any pending show. The risk is a call site I miss, so I still need to search the project for every use of getNativeString and openDetails. A compile check covers most of it. A quick manual run should confirm the dialog is dismissed and the next ad is requested after an ad closes.